The lazy provider that hands MyPolicyFragment its PolistListViewModel resolves it through an opaque helper, d_2.e(...).a(...), whose meaning is unclear to readers. The lookup should go through the standard, readable Koin API, like the other injection providers across the app.

Right now PolisListViewModelInitializer.invoke calls d_2.e(this.owner) to obtain a container for the owner. It then calls .a(...) with the Kotlin class of PolistListViewModel, the stored qualifier and the parameters, and casts the result. Nothing about the names says what happens, and the same pattern appears in many other inject-style lambdas (trackers, presenters, activity lazies). I'm replacing each with ComponentCallbackExtKt.getKoin(owner).get(kclass, qualifier, parameters). That is the Koin call these helpers probably correspond to, given that the other call sites already pass Koin Qualifier types.

I keep the arguments and the cast exactly as they are and change only the import and the call. Null qualifier and parameters stay forwarded untouched, so resolution behaviour should not change. The qc.d_2 import goes away here. Whether d_2 can be deleted entirely depends on any remaining callers, which still needs a look. A test should show that invoking the initializer with a Koin module declaring PolistListViewModel returns that instance, and that a non-null qualifier is honoured.